The Robolectric tests for publishing a dynamic are flaky and slow. After tapping publish, they poll for the addDynamicV2 request to reach the fake backend, then sleep a fixed 200 ms and idle the main looper once for 100 ms before asserting. Whether the page has finished, or the empty-content toast has appeared, depends on timing luck. The tests should wait for the exact outcome each one asserts: the page closing after a successful publish, or the refusal toast for empty text. Sleeping should not stand in for that, and failures should say what never happened.

Right now `publish` types the text, clicks `tv_public`, and then spins for up to 40 rounds of 50 ms until `FakeBackend` has a recorded `/dynamic/dynamic/addDynamicV2` request. After that it sleeps 200 ms and idles the main looper for 100 ms. For the empty case there is never a request, so the loop burns its whole budget and only then checks. For the success case, seeing the request only means the app sent it. It says nothing about whether the response has been handled and `finish()` called on the main thread. The asserts are racing the response callback.

The sibling tests are moving to the shared `Waits` helper, so I'll use its `waitFor(description, condition)` here and drop the local loop. `publish` will just click and return, and each test waits for its own end state. The success test waits on `page::isFinishing`. Once that holds, the request has certainly been recorded, and reading `requests(...).get(0)` is safe. The empty test waits until `ShadowToast.getTextOfLatestToast()` equals the "发布动态不能为空哦~" message. That toast is the positive signal that validation ran, so asserting zero requests and a page that is not finishing is meaningful and not just early. Waiting for the toast is better than letting a fixed time pass, because absence is hard to time. The toast comes from the same click path that would otherwise send the request.

The `ShadowLooper` and `TimeUnit` imports become unused and go, replaced by `ShadowToast` and the static `waitFor`. I'm assuming `Waits.waitFor` drives the main looper while polling and fails with the description on timeout. That still needs a look in the helper. The body checks on the content encoding stay as they are.